The player screen code is hard to read and maintain. String building goes through verbose explicit StringBuffer chains, assignments are tucked inside conditions and expressions, and some values are fetched and then thrown away: clip queries whose results are discarded, a font height read for nothing, and null checks on strings that can never be null. The same clutter appears in several other screens and in the playlist and client code. I want the player screen, and its siblings, tidied into plain idiomatic code that does exactly what it does today, with the same on-screen text, layout and log messages, so future changes are easier to review.

The player tab builds its "Acerca de" text, its memory summary and every error log line through explicit new StringBuffer().append(...).toString() chains. The support text is extended with " RTSP, 3GPP,", " AAC," and " MP3" the same way. The Java compiler already produces that buffer code from ordinary + concatenation, so rewriting these as + expressions gives the same strings with the same order, spacing and newlines. The compiled output should be about the same too, and the source becomes readable. The strings themselves have to stay exactly as they are: "Suscripción vigente para: ", "Versión:", "Dispositivo:", the double newlines around the memory text, and prefixes like "class 6::4 " and "MPlayerTab.paint() ". Log parsing or users might depend on them.

Several spots hide an assignment inside an expression. Runtime is assigned inside the freeMemory call, a BitmapFont is created inside a parenthesised assignment just to call drawString, and in the key handler the cases for keys 12, 11 and 10 do (song = this.client.getCurrentSong()) != null. Those branches only test for null and call mute, skip or the pause toggle, and never read song afterwards. So I can test getCurrentSong() directly. I still need to look at the rest of that method to make sure song isn't read later, after these cases, expecting the assignment to have happened. If nothing uses it, its declaration can go too. The elapsed and remaining time labels check a freshly concatenated string against null. A concatenation is never null, so the guard is always true, and I can assign the string and measure its width unconditionally.

In drawControls there are bare calls to g.getClipY() and g.getClipX() whose results are dropped. barY just duplicates barTop, and x coordinates carry a pointless 0 + prefix, such as 0 + (clipWidth - 51) and 0 + LookupTables.spinnerDotOffsets[dot][0]. drawHelpOverlay calls getClipWidth() for nothing, the paint method reads getClipHeight() twice in a row, and the station drawing ends with a discarded textFont.getHeight(). Graphics getters have no side effects, so removing these calls is behaviour-neutral. Folding barY into barTop and dropping the zero offsets leaves every drawRGB at the same coordinates. I have to be careful with clipWidth - 29 + bar * 4. Without the extra parentheses it still evaluates left to right to the same value.

I'm deliberately not restructuring the drawing logic, merging the speaker branches, or caching BitmapFont. This pass should be a pure readability cleanup with identical rendering. Bigger refactors would mix in behaviour risk and make review harder.

The same pattern shows up elsewhere, and I'll apply the same treatment there. In SubscriptionScreen that means new String("...") literals, two StringBuffer log lines, and an unused ImageScaler and splash locals. ChannelScreen, GenreScreen, SplashCanvas and HistoryScreen have dead clip locals, and HistoryScreen also builds an unused Command. Playlist has an unused sample-rate parse and a stray size() call. MClient has a dead loop over drainRecent results, a discarded currentTimeMillis, and a verbose createPlayer. In HistoryScreen I should confirm that the orphan Command construction has no side effect worth keeping. In ChannelScreen the removed y = g.getClipX() assigns an outer variable, so I need to confirm y isn't read afterwards. In Playlist the dropped parse sat in its own try, so removing it can't change how failures are caught. In MClient drainRecent() still gets called, so anything it does itself, such as clearing the recent log buffer, should be kept.

Tests should pin down that behaviour is unchanged. The about text should be byte-identical for each combination of supportsRTSP, supportsAAC and supportsMPEG. The elapsed and remaining labels should format zero-padded seconds the same way. Keys 10, 11 and 12 should do nothing without a current song and act when one exists. A rendering comparison of drawControls, with and without mute, should show identical pixels.